Several list adapters wrap the result of the view holder's getView in an explicit cast, such as (TextView) or (ShapedImageView), before using it. The casts add noise, and they force an otherwise unneeded widget import in the comment adapter. We want these call sites to read cleanly without the redundant casts. Behavior and on-screen styling must stay exactly the same.

In BabyWorkCommentAdapter, both the plain-comment branch and the reply branch pass (TextView) helper.getView(...) into SpanUtils.with. The TextView import exists only for those two casts. Sibling adapters do the same thing when assigning to typed locals: ImageView, TextView, ShapedImageView and RecyclerView. The casts are probably redundant because BaseViewHolder.getView looks generic in its return type, so the target type can be inferred. For SpanUtils.with I should check that it takes a TextView and that inference resolves to it. If with is overloaded or takes a View, dropping the cast would change which overload is chosen or fail to compile. With the casts gone, the TextView import in this file is unused and can go.

I'm not changing anything else. The span chain keeps the same colors, such as #64BDDE, and the same sp2px sizes. The view ids stay the same. There is no logic to test; a successful compile is the main check. A quick look at both comment item types in the list would confirm the name and separator styling still renders as before.